Miscellaneous charges on an invoice come out without their tax group's code and rate, because the charge only names its tax group by ID. The charges are also not recorded as invoiced when the invoice is stored, so they could be billed again. Both should be fixed.

Today the miscellaneous line generator builds one invoice line per charge in miscLines. It copies discount, turnover group and tax group, sets the line number and creates the cost-center records. The charge's tax group is only an ID, but the line needs the group's code and rate, and nothing loads that group. I make pdTaxGroup load it for each charge before the line takes the tax group. A charge with no tax group (null) skips the load, so nothing is looked up for it.

The processed entities never learn which miscellaneous charges went onto the invoice, so probably nothing marks them with the invoice when it is stored. After the loop I hand them a copy of miscLines through a new setMiscLines on ProcessedCustomerCollections. The copy keeps later changes to the caller's list from leaking in. I still need to check the storing code that reads this list. A test should check the tax code and rate on a charge's line, and that stored charges carry the invoice.